The painting homework test still prints PROBE lines for each page's selection, the drawn lines, the screen text and the outcomes. It checks only the "总分: 80分" total, so a page judged wrongly can hide behind a correct sum. Nothing covers a hand-in where every answer is wrong. The test should check the analysis screen's summary sentence and each page's own score, in order. It should also open the all-pages analysis and check the photo page and some page scores. A second test should cover wrong answers, partial credit and a photo never taken.

Right now the test that fills in all nine painting pages ends on the AnalysisActicity screen. It waits for "总分: 80分" and then prints the screen text and `outcomes(app)`. Before handing in, it also prints every bean's `select` from `artPracticeBeanArrayList`, which it reaches by reflection. `dragLines` prints the board's height and size and every RedLine before and after the drags. All of that output was there to learn how the pages get judged. Now I know the expected results, so the probes should give way to assertions. A total of 80 points is weak, though. Two wrong pages could add up to the same sum, and the total says nothing about the photo page. The teacher scores that page, so it is still at 0%.

I want the assertions to read what a person reads. The summary sentence comes first: "本次共9题，答对8题。" Then come the grid cells, in order. I plan to walk the decor view of `app.current()` and collect the text of every visible `tv_accuracy`. The `isShown()` check matters because a recycled or hidden cell must not add a stray score. Joining the texts with spaces and trimming gives one string to compare. For this run it should be "0% 10分 10分 10分 10分 10分 10分 10分 10分". I could keep using `outcomes(app)` or read the beans by reflection instead. That would test the model, not the screen, and the grid is where a wrong label would actually show up.

Next I tap `tv_all` to reach the all-pages ArtTestActivity. On page 0 the uploaded photo should show in `image_paint_expression`. The image loads asynchronously, so I wait on `isShown` rather than checking it once. Pages 1 and 8 should show "10分" in `tv_right_wrong`. A small `pageText` helper probably reads that view from the adapter's page, and I still need to check that it exists.

The second test, `paintingAnswersAreJudgedPageByPage`, gets each page wrong in its own way. The pictures go in the wrong order and the puzzle has a swapped piece. One line lands out of place and one part gets the wrong colour. A contrast colour is picked where a near one is wanted, and the blanks hold the wrong words. One flower set is not in a band through the middle, and the other runs only across. No photo is taken. The hand-in dialog should then say "你还有1题未答，确定要提交成绩吗？" and the summary "本次共9题，答对0题，未答1题。" The cells should read "未答题 0分 0分 5分 5分 0分 0分 0分 0分", with the two half-credit pages at 5分. In the all-pages view, page 0 should show the `ll_up_load` prompt instead of a photo, and page 3 should show "5分". The edge cases this pins are partial scoring, an unanswered photo being counted as unanswered rather than wrong, and the hand-in warning that counts unanswered pages.

The new test is the second in the class to open the analysis and its photo page. The image loader probably keeps its memory cache and state in statics, as the rest of the app's static state does. So the runner's per-test reset should tear Glide down along with the other statics, and its comment should list the image loader. Otherwise one test's loaded images or pending requests could leak into the next and make the photo check pass or fail by order.

In `dragLines` I keep the `AppDriver.draw(lines)` call before each drag, with a short comment saying why. It puts the lines where they are currently drawn, so the drag starts where a person would press. The final loop that only printed the lines goes away. The drag targets stay scaled by `height / 400f`.